The SocialNetworks model in app.register is hard to read and maintain. Its null checks, equality checks, nullability annotations and the final step of its toString call helpers whose names reveal nothing, such as a single-letter method on a class in an unexplained package. The final toString step even goes through a fully qualified helper under an unrelated fragment package. The related request DTOs are being moved onto the standard, self-describing names. This class should match them, with identical behaviour: the same null-parameter failures, the same equality and hashing, and the same toString output.

SocialNetworks holds eight non-null strings: an image and a link each for Facebook, WhatsApp, chat and phone. The constructor and `copy` both guard every parameter with `Intrinsics.p(value, "name")` from an unclearly named `gq` package. `equals` chains `Intrinsics.g` across all eight fields. The annotations come from `ks.NotNull` and `ks.Nullable`, and hashing uses `p6.HashUtil`. `toString` builds its text through `StringBuilderFactory.create` and two `StringBuilderAppender.append` calls, then ends with a fully qualified call to `androidx.fragment.app.b_2.a`. Nothing about those names tells a reader what they do. The last one also sits in a package that has nothing to do with this model.

The fix is to point each of these at the readable equivalent. The parameter guard becomes `checkNotNullParameter` and the equality helper becomes `areEqual`, both on `kotlin.jvm.internal.Intrinsics`. The annotations come from `org.jetbrains.annotations`, `HashUtil` comes from `hashing`, and the toString tail goes through `text.StringAppender.finish`. That matches LogPopupRequest, RegisterFirstTrustDeviceRequest and PopupRequest, which are moving to the same imports. It also keeps the data classes consistent. PopupRequest in particular already shifts its `StringAppender` import to `text`.

I could drop the Kotlin intrinsics and use `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception type and message a null argument produces, and the sibling classes don't do it, so I'll stay with the Kotlin runtime calls. Likewise I won't rewrite `toString` with a plain `StringBuilder`. Keeping the factory, appender and finisher chain keeps the output text identical and limits the edit to names. `StringBuilderFactory` from `d3` and `StringBuilderAppender` from `y8` are not part of this cleanup, so I'll leave them alone.

Correctness here mostly means not changing anything. The parameter order comment ("Check call sites against this order") still applies, and the constructor and `copy` signatures stay exactly as they are. The note in `equals` asks that its field list match the one in `hashCode`. I'll keep the same eight fields in the same order and only swap the helper name. The new `HashUtil` import has to provide whatever method `hashCode` calls today, and I still need to check that name and signature in the `hashing` package. `areEqual` has to treat nulls the same way the old helper did. The fields are non-null after construction anyway, so that only matters in principle.

Beyond this file, I need to confirm that `text.StringAppender` really exposes a `finish` that takes a builder plus four strings and returns a String. Any other classes that still import from `gq`, `ks` or `p6`, or that call the fragment-package helper, probably need the same treatment. Otherwise the old names linger and the cleanup is only partial. The unused old imports should go once nothing references them.

Tests should pin down behaviour, not names. Passing null for any of the eight constructor or `copy` arguments should throw and name that parameter. Two instances built from the same strings should be equal and share a hash code, and changing any single field should break equality. `toString` should produce the exact "SocialNetworks(facebookImg=..., ..., phoneLink=...)" text, with each label paired with the right value. `copy` should return an equal but distinct instance.